When the connection drops in the middle of an app-update download, the app treats the short file as a finished download. It offers to install the truncated APK, and the user never hears that anything went wrong. Today FileUtils.stream2File only logs read and write errors and then returns as if the copy had worked. A download that ends early should be reported as an error: a toast that names the failure, and no install screen. The fix should also be covered by a job test that serves a body shorter than the length the server promised.

Right now FileUtils.stream2File makes its own Controller. It catches FileNotFoundException and IOException, prints the stack trace and falls through to return the controller. The finally block closes both streams and notes that a partial file may remain. From the caller's side, a stream that fails part way looks the same as one that finishes, so DownloadPresenter probably goes on to the install step with a cut-off APK. The fix is to rethrow both exceptions after logging and to declare IOException, so the presenter's error path runs. I also want the caller to pass the Controller in rather than get it back at the end. That way stop() can end a copy while it is still running, and the stopped field must become volatile because it is written and read from different threads.

Once errors do reach DownloadService.onError, a new problem appears. That callback runs on an io thread, and ToastUtils.show there would fail or do nothing. So onError should post the toast to the service's main-thread handler. I could have moved the presenter's observeOn to the main thread instead, but the download, progress and error flow belongs to the presenter and the other callbacks would change with it. Posting only the toast is the smaller change. Every caller of stream2File must be updated to pass a Controller and deal with the checked exception; I still need to look at how the presenter wires that up.

One edge case is the partial file left on disk. It stays there but is never installed, and deleteOnExit remains in place. A user-requested stop must not be reported as an error, because it still ends the loop without an exception.

The test starts a local HttpServer that promises 64 * 1024 bytes, writes 1024 and closes. It drives DownloadPresenter through a created DownloadService and waits for the toast "unexpected end of stream", which the HTTP client should raise for the short body. It then checks that no activity was started, meaning no install intent went out.